Wherever the code walks grammar trees, it reads the children of a grammar item as a list of unknown or raw type. Every access then has to cast each element back to IGrammarItem by hand, and the stack peeks are cast to StackItem as well. This clutters the traversal and item-building code and hides type mistakes until runtime. Children should come back already typed as grammar items, so callers read them without casts and the compiler checks the element type.

In Builder, both traversal loops peek the stack, pop leaves, and push the children of an interior node in reverse order so that child 0 ends up on top and the text comes out in order. Right now they hold the children as List<?> and cast each element to IGrammarItem before wrapping it in a StackItem. They also cast the result of peek() to StackItem. The KeyDrivenItem subclasses are just as noisy: RootItem, MethodInvocationItem and CodeBlockItem, plus KeyDrivenItem's own helpers findAllNotationsOfChildNodes, findGrammarItem, getStringItem and getNonFormatStringItem, all cast children.get(i). The cause is that getChildren on IGrammarItem probably returns a raw List. I mean to make it return List<IGrammarItem>, and I need to check that every implementation and the list it builds are declared with that element type. The stack in Builder probably also needs to be declared as a Stack<StackItem>, which I still have to check, so that the peek cast can go.

The other route would be a typed getChild(int) accessor. But call sites loop over getChildren directly and use for-each, so typing the list itself is the smaller, cleaner change. Behaviour must stay the same: reverse push order, leaf handling, null tokens adding nothing, and out-of-range indexes still throwing. A test should build a small tree with children a, b, c and confirm that getSemanticString still yields "abc". It should also confirm that leaves with null tokens contribute nothing.